The FMX trade tests check the order page only after a user has navigated inside the FMX screens. Nothing checks the route from a stock's details page, where pressing buy should open the FMX trade screen on the order page with that stock's code and name already filled in. That entry point could break without any test failing.

Today FmxTradeJobsTest drives FMXMainActivity only through the in-screen flows, such as clicking a bid price in the quote popup to fill buyPriceInput. The stock details' buy button starts the same activity with an intent carrying "name" set to "stockDetails" and a "holding_item" extra. I'd add a test that builds FMXMainActivity with exactly that intent. The extra is a Holding bean whose item code is "E00700". The companion login test already shows this approach: start the screen the way the app does, with a real intent, instead of poking at internal state.

The quote arrives asynchronously from the replacement backend. So the test waits with settleUntil until buy_name_text is non-empty before asserting anything. It then pins down three things. viewPager is on page index 1, which is the order page. buy_code_edit shows "00700", meaning the market prefix is dropped from the item code. buy_name_text shows "腾讯控股", which comes back from the quote. The test needs a new import for the Holding bean.